The shop screen still opens the store's product pages and the payment-success page over plain HTTP. The store portal is expected to be reached over HTTPS, so these pages should load over HTTPS instead. This covers the full-catalogue view, the device-specific view, and the page shown after a successful payment. The customer number and guid parameters must still be passed exactly as they are now.

ShopsFragment loads web content into wvShops through DateNow.setWebStyle. When the network is available, jumpTemp chooses between the device-specific item page (0) and the portal index (1). A broadcast receiver reads a "Code" extra, and for case 0 it loads the pay_suc page on port 8080. Each URL is a string literal with the http scheme, with Config.ClientNUM and guid appended as customerno and guid. The need is simply that all three requests move to the https scheme. Because there is no shared base URL here, the smallest change is to edit each literal in place. Pulling the host into a constant would be tidier, but that is a separate refactor and the other literals would still need the same edit.

The awkward case is the payment-success URL, which names port 8080 explicitly. I keep the port and change only the scheme. Someone still needs to confirm that the server actually speaks TLS on 8080. If it does not, that page will fail to load after payment. It is also worth checking whether DateNow.setWebStyle or the WebView settings treat http and https differently, for example for cookies or mixed content. A test should confirm that each jumpTemp value and Code 0 load an https URL with the same query parameters as before.